In the web view screen, pressing Back when the page has no history does nothing, so users are stuck and cannot leave the screen that way. Other keys are swallowed too. When there is no page to go back to, Back should behave normally and close the activity.

Right now onKeyDown in AllWebViewActivity checks whether allWebView.canGoBack() and the key is KEYCODE_BACK. If both hold, it calls goBack() and returns true. In every other case it returns false without calling super.onKeyDown. The comment admits this. For Back, returning false without the superclass call means the activity never gets its default back handling, so it probably never finishes. Any other key is also never passed to the superclass.

The fix is small. I keep the existing branch so history navigation still takes the key, and I fall through to super.onKeyDown whenever that branch did not run. Combining the flag with the superclass call in the return keeps the short-circuit, so super is not called after goBack(). I also update the comment to describe this. A test should cover three cases: Back with history navigates the WebView and does not finish the activity; Back without history finishes it; a non-Back key reaches the default handling.